Registering or logging in fails when the password contains a character such as "%", even though nothing in the signup flow rejects it. Users with such passwords cannot get into their accounts. Passwords with special characters should register and log in like any other.

The registration test in AccountTest types a password into et_pwd and et_rpwd, clicks btn_register, waits for the register screen to finish, and then calls logIn with the same credentials. It only ever uses a plain alphanumeric password, "pass7001", so it cannot catch the breakage. The likely cause is that the password goes into the request to the shop server without proper encoding, so a "%" gets read as the start of an escape sequence and the stored or compared value differs. I still need to confirm exactly where the request is built and fix the encoding there, in both the register and login paths, instead of restricting which characters a password may contain.

For the test, I change the password to "pass7001%" in both password fields and in the login call. This pins down that the value survives the full round trip: registration has to finish and the later login with the identical string has to succeed.